The home screen's toolbar code is hard to follow and fragile. The field that remembers which screen is showing has a name suggesting an empty placeholder, and the helper called before every toolbar or drawer action has a name that hides what it does, which is dismiss the keyboard. Worse, the toolbar visibility rules match screen titles against hand-typed strings rather than the shared title values that callers pass. If a shared title's text ever drifts from its copy, that screen silently gets the wrong toolbar. Names should say what they mean, and title matching should follow the shared values.

Every navigation in HomeActivity goes through showFragment. It replaces the container fragment, stores the title in Constants.emptyText, sets the toolbar text, and then runs a chain of if-checks on the title to show or hide the arrow, location text, search and notification icons. onBackPressed reads Constants.emptyText and arms the press-twice-to-exit behaviour only when it equals Constants.fragHome. Nearly every click handler first calls ImageLoader.getInstance().attach(...), and attach does nothing except forward to hideKeyboard.

There are two problems. The first is naming. "emptyText" describes only the field's initial value, not its role, and "attach" suggests some binding step when it only hides the keyboard. The second is more serious. Callers pass titles such as Constants.titleAboutUs, Constants.titleNotifications and Constants.fragHome. showFragment, however, checks literals such as "About us", "Notifications" and "homefrag". The existing comment admits the risk: a title constant whose text differs from the literal gets no visibility change. NavigationPresenter.openHome adds to it by passing the literal "homefrag" while onBackPressed compares against Constants.fragHome. The two only agree as long as those strings happen to match.

I plan to rename the field to currentTitle and delete attach, calling hideKeyboard directly at each site. I could keep attach as a deprecated alias, but it adds nothing and would keep the misleading name alive. In showFragment I will switch every check that has a matching constant to that constant: titleAboutUs, fragHome, titleProfileSettings, titleFavourites, titleNotifications, titleAdvertise, titleContactUs, titlePrivacyPolicy, titleFaqTerms, fragMen, fragStores, fragMobiles and fragWomen. The alternate spellings "notificationfrag", "advertisefrag", "contactfrag", "privacyfrag" and "faqfrag" stay as literals next to them, because I don't have constants for them. Where a check used equalsIgnoreCase on the display title, I keep that comparison and only swap in the constant. I will also rewrite the comment so it describes the real rule, which is exact matching except where equalsIgnoreCase is used, with a title that has no check, such as the search screen's, left unchanged. In openHome I will pass Constants.fragHome instead of "homefrag", which needs an import of Constants in NavigationPresenter.

Edge cases need care. If any constant's text differs from the literal it replaces, that screen's toolbar behaviour changes. Usually that fixes a latent mismatch, but I should compare the constant values against the old literals before assuming nothing visible moves. The back-press check still calls equals on currentTitle, so the field must never become null. The initial value stays "", and showFragment assigns whatever title it receives, so a null title would still be a problem. I am not changing that.

Beyond this class, the test base class resets Constants.emptyText in its setup, so it must reset currentTitle instead. ImageLoader loses attach. Before removing attach and the old field name I still need to search the project for other readers or callers, since any I miss will fail to compile.

Tests should pin the behaviour, not the names. showFragment with Constants.titleAboutUs should hide the down arrow and location views. Constants.fragHome should show the menu, arrow, search and notification icons and hide the plain title. After openHome, a back press should arm the double-press exit, which shows the presenter and the back check now agree on the same value. Each setup should start from an empty current title.